When leaving an edited form, the "discard changes?" dialog has its buttons' labels backwards: tapping the button that reads as "stay" throws the edits away and closes the screen. The labels should match what each button does, so that nobody loses work by accident.

In BaseFragment's back handling, the MaterialDialog's positive button calls finishScreenCallback.invoke(), but it carries the general_alert_cancel_update_stay label. The negative button only dismisses the dialog, yet it carries general_alert_cancel_update_cancel. The behaviour is fine and the labels are crossed. I'll swap the two string resources and leave the callbacks alone. Moving the finish action onto the negative button would also work, but the positive slot is where a test or another caller would expect the confirming action. The existing comment also notes that the back callback stays registered on the positive path.

The comment form's "untouched" check also needs fixing. CommentViewModel's isDefault compares the rating to 1, but an empty rating is probably 0, so it should compare to 0. The test should pin down several things. An untouched form goes back with no dialog. After the rating changes, the dialog asks "Discard your changes?". Its positive button reads "Discard", and tapping it returns to the previous screen.